The "My" screen, which shows user info, logout, change password, about and login, calls its libraries through short, meaningless names: a dialog type `q`, toolbar calls like `a(mToolbar)` and `f().b(true)`, and analytics calls like `MobclickAgent.a(...)`. It is impossible to tell what the screen does without guessing, and the code probably does not build against the published support library and analytics SDK. The screen should use each library's real, documented API names, and the presenter's real attach method, while keeping its behaviour unchanged: the toolbar back arrow, the logout confirmation dialog and the analytics events.

Right now `MyActivity` does its setup through calls whose names say nothing. `initView` blanks the toolbar title, then calls `a(mToolbar)`, `f().b(true)` and `f().a(true)`. `showLogoutDialog` builds a `q` from `android.support.v7.app`, chains `a` and `b` for title and message, `b` and `a` for the cancel and OK buttons, and finally `b().show()`. The click handlers and lifecycle methods call `MobclickAgent.a(this, "...")`, `MobclickAgent.a(this)` and `MobclickAgent.b(this)`. `initData` attaches the presenter through `attachView`. What these names mean is unclear, and they cannot be mapped to the documented support-library and Umeng APIs without reading the context closely.

I work out each call from where it sits. A toolbar passed in right after its title is cleared is `setSupportActionBar`. The two boolean calls on the returned action bar turn on the up arrow, which `MyFinishListener` then handles, so they become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The dialog type is `AlertDialog.Builder`. The first resource pair is title and message. The cancel string goes to the negative button with the dismiss listener, and OK goes to the positive button with `MyExitListener`. The last builder call returns something that can be shown, so it is `create()`. For analytics, the two-argument call with an event id is `onEvent`. In the lifecycle methods, the call in `onPause` maps to `MobclickAgent.onPause` and the one in `onResume` maps to `MobclickAgent.onResume`. That keeps session tracking paired as before.

I could wrap these in small helpers on `BaseAppCompatActivity`. But `AboutActivity`, `AllowTimeActivity` and `MainControlActivity` are getting the same one-for-one renames, so calling the library methods directly in every activity keeps them consistent. It also adds no new layer that each screen has to learn. For the presenter I switch `attachView` to `attach`, because `AllowTimeActivity` makes the same switch. I still need to check that the presenter base class actually declares `attach` with a signature that takes a `UserInfoView`.

`MyDialogDismissListener` is built with the builder itself. When the local type becomes `AlertDialog.Builder`, that listener's constructor has to accept the builder type, and I need to check its declaration. `MainControlDialogDismissListener` in the main screen receives an `AlertDialog.Builder` in the same way, which suggests the pattern fits. The `getSupportActionBar()` calls assume the action bar is non-null once `setSupportActionBar` has run. That holds as long as the activity theme doesn't already supply a window action bar, which is the same assumption the current code makes. Event id strings stay exactly as they are, so existing analytics dashboards keep receiving the same names.

The files that change alongside this one also rebind view ids, such as `app_toolbar` to `toolbar`, and some of those ids have to exist in layouts. I need to confirm that the ids this screen binds, such as `mychangepw_layout`, `my_about_layout` and `my_immediate_login`, match the layout it inflates. Any other activity still using the short names needs the same treatment before the project builds cleanly.

A test should open the screen and check that the toolbar shows the up arrow and that tapping it finishes the activity. It should also tap logout and check that the dialog shows `app_common_notice` as the title and `text_logout_confirm` as the message, with cancel dismissing it and OK exiting. If analytics can be spied on, the test should check that each click records its exact event id, and that pausing and resuming call `onPause` and `onResume` in that order.